Several tests build the finance tab's screens straight from a hand-made Intent naming the activity class. They never check that tapping the tab's grid cell really starts that screen, and they do not use the Intent the fragment actually makes. Tests should reach these screens by clicking the real cell, and should pin down which screen each finance-tab cell starts.

Right now the test helper offers `start(Class, Intent)`, plus `next(Activity)`. `next` reads the next started Intent from the shadow, asserts one exists, resolves the class with `Class.forName` on the component name, and builds it. The tests for TVM, IRR, stock, retirement, planner and lists skip the click. Each one writes `new Intent(RuntimeEnvironment.getApplication(), X.class)` and builds that. So a wrong cell mapping in Tab1Fragment, or extras the fragment adds, would go unnoticed.

I want to build a screen from whatever Intent a click produced, without naming the class. I'll pull the `Class.forName` resolution out of `next` into a public `start(Intent)`, and `next` will call it. On top of that, `openTabCell(tab, cell)` will chain `main()`, `clickTabCell` and `start`. Then TvmTest uses cell 3, IrrTest cell 1, StockTest cell 2, RetirementTest cell 0, and ListsTest passes its cell number through. PlannerTest clicks cell 12 of the retirement list. ListsTest should also walk every cell of the finance tab and assert the exact activity class name of each Intent. The ad-gated cells open directly because no ad loads.